The `IntFlagPair` style value holds the text format state that the recording canvas tracks, but its fields are called `index` and `visible` and are documented only as "int param" and "boolean flag". They actually carry the text background color and the transparent-background mode. Anyone reading the canvas code that emits attribute and flag records can't tell what is being recorded. The fields, constructor parameters and Javadoc should name and describe what they really mean, and the canvas should read naturally. Behaviour must not change.

Right now `IntFlagPair` is a small `StyleValue` with a public int `index` that defaults to -1 and a public boolean `visible` that defaults to true. It has a two-argument constructor, a copy constructor, `equals` that compares both fields, and `hashCode` that XORs `HashUtils.hash` of each field. `RecordingCanvas` uses it as `lastTextFormat`. The first time, it emits an `AttributeRecord` for the int and a `FlagRecord` for the boolean. After that it emits a record only when the matching field differs. The values passed in are a background color and a transparent-background mode, so `index` and `visible` describe them wrongly. "visible = true" even reads like the opposite of "transparent".

I'll rename the fields to `backgroundColor` and `transparent` and rewrite the Javadoc. I'm choosing a rename over new accessors on top of the old names, because the fields are public and read directly, and a second name would leave the confusion in place. Defaults, constructor order, equality and hashing stay exactly as they are. Only the names change. The `hashCode` comment about mutable public fields still holds.

Every reader of the fields has to be updated. In `RecordingCanvas` that means the change-detection branches and the comment in `applyTextStyle` that talks about resetting to "index 0 with visible true". Other users of the public fields probably exist, and I still need to search for them. A test should pin down that the emitted records are unchanged: first call emits both, a later call emits only the changed one. It should also check that `equals` and `hashCode` still agree for equal pairs.